The shared Robolectric test base covers too little for tests that drive whole screens. It can start an activity and wait on the main looper, but it has nothing for a handful of common steps. Tests cannot wait for whatever screen the app starts next from anywhere in the app. They cannot press an AlertDialog button and let its handler run. They cannot show a second toast when CustomToast suppresses toasts that come close together. They cannot wait until a screen's background requests have answered. The waiting loop's limit is also tied to wall-clock time. The login, frame/dashboard and network-rule tests need all of this, and should not each rebuild it.

Today the base class offers start(), a waitFor() that idles the main looper until a condition holds, and a way to read the last toast. waitFor() gives up when System.nanoTime() passes a ten-second deadline. Its limit therefore depends on how fast the machine is. I would rather bound it by a fixed number of iterations: the loop sleeps between passes, so a count of a little over a thousand still leaves real requests time to answer, and the failure message stays the same.

For started screens, the existing login test peeks on shadowOf(login). That only sees intents fired by that one activity. Screens opened from a tab inside FrameActivity's LocalActivityManager, or from a service, may start through another context. So nextStarted() should ask the ShadowApplication for RuntimeEnvironment.getApplication(), wait until peekNextStartedActivity() is non-null, and then consume it. Dialog buttons post their click to the main looper, so click() performs the click and then idles. For toasts, CustomToast refuses a new toast within 2.5 s of the previous one, using a static oldTimeMillis. nextToast() resets ShadowToast and sets that field to 0 with ReflectionHelpers, so the test does not have to sleep. Counting "requests done" is awkward from outside. JGBaseActivity's net.es1 is probably a ThreadPoolExecutor, and its getCompletedTaskCount() gives a clean measure. settle() waits for that count and idles once more so the posted callbacks run. The cast needs a check if es1's type ever changes.

The tests should pin down a few things. After login, FrameActivity is the next started screen. A wrong password shows the server's message as a second toast. The dashboard figures appear only once its requests settle.